In BlockMessageMgr, the cleanup after a failed cover upload is written out twice: once for the normal cover upload and once for the bitmap-to-jpg path. Both copies delete the local file, clear coverPath and mark the item failed. Keep this behaviour identical in both places so the two paths cannot drift apart when one is edited.

Right now two uploadFailure callbacks contain the same five lines. If the file exists it is deleted, item.coverPath is set to null and item.uploadState becomes BlockSendMsgData.STATE_FAILED. The bitmap path wraps this in extra logic. It first removes the id from coverUploadingIds and only runs the cleanup when item.videoUrl is non-empty, which matches its doc comment saying the jpg may stay after some failures. I'm moving the shared cleanup into one private helper that takes the item and the file. The id removal and the videoUrl condition stay at the call site, because they are specific to that path and the helper should only describe what a final failure does.

This is a pure refactor, so behaviour should not change. The order of the file delete and the state assignments stays the same. A test should check two things. When either upload fails, the local file is gone and the item ends up with coverPath null and STATE_FAILED. When videoUrl is empty on the bitmap path, the file is kept and the state is left alone.